Several classes each build quoted SQL string literals with their own private helper, and they handle a null value differently: some produce the text 'null', others an empty string. One shared quoting rule is wanted, so that every call site quotes values and treats null the same way.

In DBManipulationFunction, the call to the manipulation function wraps both arguments in single quotes and uses a private quoteLiteral helper. That helper doubles embedded quotes but returns Java null for null. When concatenated, a null operation or record therefore reaches the database as the string 'null', not as NULL. DynamicDataVisualizerJP's copy turns null into '', and QueryActivation's copy yields an unquoted null. The same idea exists in three forms.

I am moving QueryActivation's version into PrismaUtils as a public static literal method, because that is the only copy that emits a real SQL NULL. This method supplies the surrounding quotes itself, so the hand-written quotes at each call site have to go. Otherwise a value would end up double-wrapped. I am deleting quoteLiteral here and updating DDVJButtonFunction, DDVJButton and DynamicDataVisualizerJP to use the shared method. Tests should check that O'Brien becomes 'O''Brien' and that null becomes a bare null. The null case changes what the database functions receive, so their handling of NULL probably still needs a look.